The task-list adapter's description-building block is hard to read. The description strings are held under throwaway names, allS and allS1, with one being a pointless alias of the other. The inner adapter's item binding also uses a bare 0 for its variable id. I want this cleaned up so the intent is obvious, with no change in what users see or how touching the description behaves.

Right now, when a task has a non-null description, TaskListAdapter maps each JSON entry to a "key：value" string with quotes stripped, into a mutable list called allS. It then assigns allS1 = allS, which is only another reference to the same list, not a copy. The loop that swaps entries containing "时间" to the front runs on allS1. The reordered list then goes both to TaskListDepictAdapter's items and to DepictTouchListener. Because the two names point at one list, I can drop the alias and call the list lines without changing behaviour. The adapter and the touch listener still share the same reordered instance, which the existing comment relies on.

For the binding, ItemBinding.of(0, …) uses 0 to mean no variable. I'll use ItemBinding.VAR_NONE instead. I should check that this constant equals 0 in the binding library version we use so the layout is still bound the same way. Nothing else needs to change. A quick check should confirm that a description with "时间" entries still lists them first, in their original order.